The network helper still calls the request call and response through opaque single-letter methods (a() to run a call, e() to read a body). Those are hard to read and easy to misuse. It should use the descriptive call and response API instead, with the same behaviour, like the rest of the networking code.

OCAppNetUtil has two request paths. The post path gets an OCINetworkApi for the base URL, calls postBody and runs it with a(), then returns that result. The get path runs doGet(false, ...) with a() and returns e() on the SsResponse, which reads the body. Both return null when getApi yields no proxy. The other call sites are moving to execute(), body() and cancel(), so this file should use the same names. Keeping the letter calls here would leave the code inconsistent and hard to follow.

The fix is a one-to-one rename: a() becomes execute() and e() becomes body(). Control flow stays the same, including the null return when there is no API. The get path still does not null-check the response before reading the body, which is existing behaviour. I should confirm that the call and response types really expose execute() and body() with the same meaning. A test should pin that a get returns the response body string and that a missing API yields null.